Encoding a stored family profile as a string does not work today: the profile cannot be read back from that string. A saved profile should survive the round trip whole, with its name, cancer history and which screening types were run, so it can be passed around and restored.

FamilyProfile is a Room entity that implements Parcelable only. Its encodeAsString method probably writes the object through an ObjectOutputStream and Base64-encodes the bytes, since the file already imports those classes. Java serialization rejects any class that is not Serializable, so the call likely throws rather than producing a string. The smallest fix is to make FamilyProfile implement Serializable as well, keeping Parcelable for the Android paths. Parcelable cannot replace it here because Parcel bytes are not meant for storage or transport as text. Each field then has to be serializable too. LocalDate is, but the enum types and any nested objects, such as whatever records the screening types that were run, still need a look. A field that cannot be serialized would need to be made transient or converted.

For the test, I extend the existing DataLayerTest case that updates the mother's profile. I take the profile as read back from the DAO, call encodeAsString, Base64-decode the result and read it with ObjectInputStream. Then I assert that the decoded profile keeps the edited full name, hasHistoryOvarianCancer, and that BREAST is still a screening type that was run. Those checks confirm that the state a user changed survives the round trip, and that the screening-type data comes back intact along with the plain fields.